Callers reach DataHolders in several inconsistent ways: INSTANCE, Companion, a lowercase companion, and accessors such as get, from, getTradingAccountHolder and getSelectedPositionHolder. Every Java call site should use the same companion accessors with consistent names, so the code compiles and each caller gets the holder it means.

Right now FirstDepositCySecViewHolder fetches its DepositSignUpDataHolder and DepositAmountsDataHolder through DataHolders.INSTANCE. Other callers use DataHolders.Companion, a lowercase companion, or generic accessors like get and from. In Kotlin, a static-style accessor on a class is reached from Java through Companion, not INSTANCE, which belongs to an object declaration. So the INSTANCE and lowercase spellings probably no longer match how DataHolders is declared. The untyped get and from calls also hide which holder a caller actually wants.

In this class I switch both lookups to DataHolders.Companion with the same typed getters, getDepositSignUpDataHolder and getDepositAmountsDataHolder, so the behaviour stays the same. The other call sites get the same treatment. Where a vague accessor was used, I pick the concrete holder from the method being called: clearTradingAccountId and getLastSelectedPosition go on the deposit amounts holder, and isPersonalDataEditEnabled goes on the deposit sign-up holder. The remaining call sites still need a look. A compile of all Java callers is the main check. A test should confirm that the deposit button still stores the amount in the sign-up holder when personal data is required.